The install reminder crashes or misbehaves when the downloaded APK cannot be parsed and no package info is available. Reminders should be skipped quietly for such files, not continue and dereference missing package data, so that unreadable or corrupt downloads cannot crash the app.

In the second path, the code gets a PackageInfo from getPackageArchiveInfo on the APK file. That call can return null when the archive is unreadable. The current guard returns only when packageInfo is non-null and the app is already installed. A null packageInfo therefore falls through into the ad-source branches, and the later reminder logic probably dereferences it. The first path has the same gap: after its installed-app check, it goes on to the ad-source handling without checking that packageInfo exists.

The fix is to bail out early in both places when packageInfo is null. In the second path I flip the guard to return when packageInfo is null or the package is installed. In the first path I add a plain null return after the existing installed-check branch, so its doStatistics behavior stays as it is. I'm not building a fallback from the file name, because the reminder needs the parsed package. A test should feed a non-APK or truncated file through both paths and assert that no reminder is shown and no exception is thrown.